ItemActionLambda still takes and casts to the old comment view model type. The comment screen's view model is now CommentThreadViewModel, so this class no longer matches the rest of the comment code. It needs to use the current type so comment item actions keep compiling and dispatching correctly.

ItemActionLambda is a suspend lambda holding a loosely typed viewModel field and a dispatchId. One constructor takes a CommentViewModel together with galleryId, generation and commentId. In branch 0 of the invoke body, the field is cast back to CommentViewModel before the comment is marked pending and the request runs. The other comment classes, PageFetchLambda and GalleryCommentsUpdater, now refer to CommentThreadViewModel. This class must follow, or the constructor's parameter and its cast will disagree with its callers.

The fix is simple: change the constructor parameter type and the cast in branch 0 to CommentThreadViewModel. A comment in that branch says each constructor ties dispatchId to one view model type. Because the constructor and the cast change together, that pairing still holds and the cast cannot fail. The other branch uses a different view model type and does not change. Callers that build this lambda probably need a look to make sure they pass the new type. A test should show that the branch-0 action runs against CommentThreadViewModel without a ClassCastException and that the pending mark is cleared afterwards.